The animation start, end and speed setters no longer compile because the animation settings now name these values start, end and fps. They need to build again, with the same clamping and frame-adjustment behaviour users rely on when editing the animation range and playback rate.

Right now setStartFrame, setEndFrame and setSpeed call model.animation.copy with the named arguments startFrame, endFrame and speed. The animation model's properties are probably now start, end and fps, so those named arguments no longer resolve. A data class copy takes its parameter names from the constructor, and I can't alias old names onto it. The straightforward fix is to update these call sites rather than rename the model back. Other files are being brought in line with renamed parameters in the same way.

Only the argument names change; the values stay exactly as they are. Start is clamped with v.coerceIn(1, end), and the frame is pulled into that range. End is clamped with v.coerceIn(start, 10_000), and the frame is coerced again. Speed still parses with it.toInt(), which throws on non-integer input; I'm not changing that here.

Any other code that still reads startFrame, endFrame or speed needs a look. A test should pin down three cases:
- With end 100 and v 150, start and frame both become 100.
- With start 20 and v 5, end becomes 20.
- An input of "24" sets fps to 24.